The payment screen tests only cover a cart holding a bargained item. Nothing checks what happens when the cart holds a points-exchange item, meaning an item bought with points plus a cash top-up, next to ordinary goods. We need a test proving that such an item is charged only its cash part. With balance on, the pay screen should show the 10元 envelope, the -¥20 promotion, the 200.00 balance line and the correct amount left. The order row should show the points deduction. Cancelling the order must give the balance and the envelope back.

Right now the bargain-item test in PayActivityTest does everything in one straight run. It logs in, adds goods and opens the bargain screen, then clicks buy_btn. After that it opens ShopCartActivity, selects everything with tv_all, starts PayActivity from the cart's next intent and turns the balance on with useBalance. Then it asserts on the texts shown, scrolls the order rows to the end, checks the goods total and the amount left, and cancels through tv_after_pay and the update_sure dialog button. Only the first third of that flow is specific to bargains. The rest is generic "settle the cart, pay with balance, cancel" logic.

What's missing is coverage for a points-exchange item. Its price is part points, part money, so the order has to carry the cash portion into the goods amount and show the points deduction as its own line. If the pay flow counted the item at a wrong price, or dropped the deduction line, no current test would catch it.

I could copy the whole bargain test and edit the item-specific bits, but that would duplicate roughly twenty lines of cart, pay and cancel steps. I'll pull out two private static helpers instead. payTheCart opens the cart, selects all, launches PayActivity and turns the balance on, then returns the activity. cancelGivesBackTheBalanceAndEnvelope takes the rows plus the expected goods total and amount left, scrolls to the bottom, checks those two amounts and runs the cancel path with its existing balance and envelope checks. The bargain test keeps its own assertions on screen texts and on orderRows(pay, 2), so its behaviour stays the same. It just calls the helpers with "¥238.00" and "¥8.00".

For the new test the setup is: log in, add goods 1101 through the cart autoincr call, and set its quantity to 3 with updategoodsnum. Then open IntegralExchangeActivity with point_id "904" and press tv_exchange_btn. The expected numbers come from the scenario. The item costs 50 points plus 9.90, and with three masks the goods total is 276.90. Taking off the envelope and the promotion, 200.00 comes from balance and 46.90 is left for Alipay, unpaid. So the summary should show "10元", "-¥20", "可用余额支付200.00元" and "¥46.90".

The order row list is read with orderRows(pay, 1), unlike the bargain case's 2. That probably reflects how the backend groups this cart into order blocks, and I should confirm it against the fixture data. The row must contain "[积分兑换]玫瑰保湿喷雾 50ml", "¥9.90" and "积分抵扣50". That pins down three things: the item is labelled as a points exchange, it's charged 9.90 rather than some full price, and the 50-point deduction is shown.

I also need to add the IntegralExchangeActivity import. Because cancelling is shared, the new test also proves that cancelling an order with a points item refunds the 200.00 balance and the 10.00 envelope. One edge case is the scroll inside the cancel helper. It relies on the last adapter position holding the totals, which should hold for both carts since the same helper logic was already used for the bargain case.